The action editor screen is out of step with the navigation and list helpers that the rest of the screens now use. It still calls the older two-pane check and the older way of opening a screen beside the list. It takes its dp conversion and request-code helpers from the app's companion, and it places cells through an older section accessor. The editor should build the same two sections as before and keep the address button's tighter margins. Opening the linked contact should behave like the settings and stage plot screens: beside the list in split layout, otherwise as a full page.

Right now the editor builds its rows in two groups. The first group is date, description, contact name, phone, email and address. Then it calls addSection with an empty SectionData. The second group is the user picker, the sendReminder and done switches, and, when this editor is not the app's current fragment, a link that views the contact. Every addCell call targets getSectionIndex(). The "view contact" action checks getMainView().hasDetailPane() and calls addFragment(editor), and otherwise falls back to showFragment. The address button's negative 8 dp margins and the delete dialog's request code both come from helpers on com.lanritor.bandhelper.Companion.

The other screens I'm touching at the same time show where the shared API now sits. SettingsFragment2 and StagePlotFragment2 replace isTwoPane() with isSplitView(). StagePlotsMenuFragment drops getCanPushScreen()/pushScreen for isSplitView()/setDetailController. SettingsFragment2 moves from push() to setDetailController() and from getTopPage() to getTopFragment(). LayoutPickerFragment imports app.util.ViewUtils. So hasDetailPane/addFragment and the companion-hosted helpers in this editor are leftovers from the older surface. They probably no longer match what the main view and the utility class offer, and they need to line up with everything else.

For cell placement I'll use lastSection() instead of getSectionIndex(). What matters is that each cell lands in whichever section was added most recently. The first group belongs in the initial section and the second group in the one appended by addSection. Asking for the last section says that directly. I still need to check in ItemEditFragment that lastSection() really returns the index of the newest section, and that the initial section exists before the first addCell. I could keep a local counter and pass explicit indices, but that would copy bookkeeping the base class already does and would break quietly if a section were ever inserted earlier.

For the contact link I'll follow the pattern in the other screens. When getMainView().isSplitView() is true, the new ContactEditor becomes the detail controller through setDetailController. Otherwise it goes through App.showFragment with getActivity(), as before. I'm deliberately not adding the "reuse an existing editor on top" check that SettingsFragment2 and StagePlotFragment2 have. This screen always opened a fresh ContactEditor with the snapshot id, and that behaviour should stay.

The helper moves are mechanical, but the values must not change. floatDpToPx is still called with -8.0f for the top and bottom margins, so the address button still pulls into the taller multiline row. toUnsignedShort still wraps R.id.confirmDelete, so the confirm-delete dialog reports back with the same request code and onActivityResult-style handling keeps matching. I should confirm that app.util.ViewUtils.Companion exposes both helpers with the same signatures. I also need to search for any remaining users of the old companion helpers, or of hasDetailPane/addFragment, in files I haven't opened yet.

A test should pin down several things. The editor should end up with two sections: the six contact and action rows in the first, and user, reminder, done and optionally view in the second. The view row should be present only when this editor is not App.getCurrentFragment(). In split view, tapping the contact link should set a ContactEditor carrying getSnapshotId() as the detail controller. Outside split view it should go through showFragment. The delete confirmation should use the unsigned-short request code of R.id.confirmDelete. A layout check that the address button keeps its negative margins would also catch a wrong dp conversion.